The binding adapters no longer line up with the reworked formatting and view helpers, which now mostly work on a receiver rather than taking the target as an argument. The price, pin-pad symbol and guideline adapters need to build and behave exactly as before.

Right now `formatAsPrice` routes a non-null price through `POSFormats.formatPrice`, and falls back to `text_price_null` for null. `setConfigurationByDiscountAmountType` calls `updateAmountSymbol(this, symbol)`, passing the pin pad explicitly. `updatePosition` calls `setPercent(this, ...)` with the guideline as the first argument. The surrounding helpers are moving to an extension or receiver style. I can see that in the `OrderType.mapOrderTypeIcon()` rewrite and the new wrapper methods on `POSFormats`. So `updateAmountSymbol` and `setPercent` probably become extensions on the view and should be called on the implicit receiver. The price call should go to `POSFormats.formatAsPrice`.

I'm keeping each call site's behaviour identical rather than restructuring the adapters. A null price must still show `text_price_null` instead of clearing the view. The guideline must still use 0.05 when `update` is true and 0.18 otherwise. The pin pad still gets the hint and the symbol chosen from the amount type. Other callers of the old `formatPrice`, `updateAmountSymbol` and `setPercent` signatures still need a look. Tests should cover the formatted price for a value and for null, the two guideline percentages, and the symbol applied for each `DiscountAmountType`.